SpecialShareRepoView's view binder is typed against the unclear names `butterknife.a.e_2` and `b_2` instead of ButterKnife's own binder and finder types. Sibling binders across the app are moving to the library types. This one should match, so the view keeps binding and the code stays readable.

Today `SpecialShareRepoView_ViewBinder` implements `e_2<SpecialShareRepoView>`. It overrides `a(b_2 finder, target, source)`, which returns a new `SpecialShareRepoView_ViewBinding<>(target, finder, source)`. Those two types have unclear names. The related binders I'm touching are all being switched to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so this file should follow. Some siblings write the fully qualified names inline. This file already uses imports, so I'll just swap the two imports and the types in the `implements` clause and the parameter, and leave the body alone.

The method name needs care. Most sibling binders rename their override to `bind`, but `NoteShareActivity_ViewBinder` keeps `a`, and I'm keeping `a` here too. With `@Override` in place, I still need to check that `ViewBinder` really declares `a` and not `bind`, or the class won't compile. I also need to confirm that `SpecialShareRepoView_ViewBinding`'s constructor takes a `Finder` rather than the old finder type. A test should show that the binder compiles and that binding a `SpecialShareRepoView` returns a non-null `Unbinder` with its fields filled.